The inflate listener that wires up info cards (collection, remark and catalog) across the finished-todo editor, the todo editor and the new-todo pages is hard to read. Each case keeps the current step and the button's style in locals called `i` and `j`, and a lookup result called `flag`, so a reader cannot tell which is the old state and which is the new one without tracing calls. The same blocks repeat in many branches, which makes this worse. I want the locals to say what they hold. Behaviour must not change at all, because these paths drive which card is active.

In every branch of the inflate listener the code does the same thing. It sets the activate button on the card component and registers the activity or fragment as the current-info-card-change listener. Then it reads the host's current step or editing state into `i` and the button's `style` into `j`. If the two differ, it clears or dismisses the card state for `i` and calls the host's static switch method with `j`. The collection branch of the finished-todo activity also walks `MyApplication.widgetList`, looking for an entry whose id matches `finishedTodo.collectionId`. It records the result in `flag`, and when no match is found it hands a new `CollectionEntity` built from that id and name to `setFiledCollection`.

Nothing here is broken. The problem is naming. `i` and `j` carry real meaning: the state the screen is leaving and the state the button asks for. `flag` means "this collection is already in the widget list". Readers of this listener, and of the related text-watcher, animator and listener classes in the same cleanup, keep having to work that out again. I'll rename `i` to `oldState`, `j` to `newState`, and `flag` to `known`.

I thought about a bigger refactor. The branches are nearly identical, so a shared helper taking the current state, the clear callback and the switch callback would remove the repetition. But the hosts differ. `EditFinishTodoActivity` and `NewTodoFinishedPageFragment` use `currentStep` with `clearCardState` and `switchStep`. `EditTodoActivity` and `NewTodoPageFragment1` use `editingState` with `dismissEditingState` and `switchEditingState`. A helper would need interfaces or lambdas across those classes, and that stops being a pure rename. I'd rather keep this change free of behaviour risk and leave consolidation for later. For the same reason I'm leaving the repeated `(NewTodoPageFragment1) adapter.fragmentHolder.b` casts alone. Pulling them into a local would be tidy, but it's a separate change.

The edge cases all come down to keeping semantics exact. The comparison stays `!=` between the same two ints. The clear or dismiss call still receives the old value and the switch call still receives the new one, so I have to be careful not to swap them while renaming. The loop still breaks on the first match, and `setFiledCollection` still runs only when no match is found and `collectionId` is nonzero. Each branch declares its own block-scoped locals, so reusing `oldState` and `newState` in several cases causes no clash. The last `NewTodoPageFragment1` collection branch ends without a `break`; since it appears to be the last case, that should stay as it is. Nothing else needs to change because these are locals. The switch methods, field names and the public surface stay the same.

Testing is mostly about confirming the behaviour is unchanged. A test would inflate each stub kind with the host in a known state. When the button's style equals the current state, neither clear nor switch should be called. When it differs, the clear call should receive the previous state and the switch call the button's style. The host's state should end up equal to the style, assuming that is what the switch methods do, which still needs checking. For the finished-todo collection branch, one case should have the id present in `widgetList` and check that `setFiledCollection` is not called. Another should have it absent and check the entity carries the todo's collection id and name. A third should have `collectionId` of zero and check the lookup is skipped.

Other files get similar renames in the same cleanup, such as `actionId` in the search listener and `animationsOn` in the animation-end listener. Those can't clash with this file's locals, though not only local names change there: the animator also renames its public `initMoveDuration` to `initRemoveDuration`.